Several Robolectric test classes each define their own private copies of the same two helpers. One reads the latest toast after idling the main looper. The other fetches a RecyclerView's item view at a position once it has been laid out. Keeping identical copies in sync is error-prone, so these helpers should live once in the shared test host and every test class should use that single version.

PersonalJobsTest, ActivityJobsTest and DownloadJobsTest each carry a private row(RecyclerView, int). It scrolls to the position, asserts with assertTrue that runUntil eventually finds a view holder, and returns its itemView. PersonalJobsTest and ActivityJobsTest also each have a private toast(). It idles the main looper through shadowOf and returns ShadowToast.getTextOfLatestToast(). AppHost already holds the shared helpers these tests import statically, such as findText, open and runUntil, so these two belong there as public static methods.

AppHost is not a test class, so using JUnit's assertTrue there would add a JUnit dependency to it. Instead, when runUntil fails, row should throw an AssertionError whose message names the position. Test failures still behave the same, and the message becomes more useful. AppHost needs imports for RecyclerView and ShadowToast. In PersonalJobsTest I remove both private helpers and the ShadowToast import, and add static imports for AppHost.row and AppHost.toast. Its other imports, such as shadowOf and Looper, may still be needed elsewhere in the file, so I check before removing them. Nothing in behaviour should change. The existing tests that open lists and read toasts should keep passing unchanged.